The body of an index-style element (the generated part of a bibliography, table of contents, alphabetical or object index) is read with its own dedicated type instead of the general text-body model. Index bodies should be modelled like any other text body, so their content reads and writes back consistently.

Today `IndexSourceElement` keeps its second child in a public `indexBody` field typed `IndexBody`. When the reader hits child case 1, it builds that field with `new IndexBody(reader)`. `initDefaults` creates an empty `IndexBody` so that `writeContent` always has both children to emit. An index body holds ordinary text content, so a separate type probably duplicates `TextBody`, or lags behind it. I'd rather retype the field and construct `TextBody` in both the reader path and the defaults than keep extending `IndexBody` to match.

`TableOfContentElement`, `AlphabeticalIndex` and `ObjectIndex` need the same switch. Other index elements probably do too. Any caller that reads `indexBody` or `body` as an `IndexBody` needs a look, and so does whether `IndexBody` still has users afterwards. The edge cases should behave as before. An element without the child keeps the empty default body, and a repeated child replaces the earlier one. A test should round-trip an index element whose body holds paragraphs and headings. It should also check that a default-built instance still writes an empty body.